The class that App holds as a static singleton and exposes to screens is named EventLogger. It logs nothing. It keeps screen state bundles by key until they are taken back. The name misleads anyone reading ContentDetailsFragment or App, so the class should be renamed to match what it does.

Today App creates one instance in a static initializer and hands it out through getEventLogger(). The class's own doc comment says it keeps screen state bundles by key for the life of the process, each until taken back, so a later screen under the same key starts fresh. ContentDetailsFragment reads its saved lists with get(TAG) in onViewCreated and puts them back with put(TAG, data). The name EventLogger suggests analytics, and App already has an analytics accessor nearby, so the wrong name invites confusion. I'll rename the class to SavedStateStore, along with the App field, the static initializer and the accessor.

Behaviour should not change. It is still one instance, created the same way, and the map semantics stay as they are. Callers need updating: the fragment's calls and its TAG doc comment that mentions App.getEventLogger(). The fragment also casts the result of get to Bundle, which is redundant because get already returns Bundle, so I'll drop the cast. Any other users of getEventLogger() still need a look, and the build will catch them.